The VN-Star "all" play screen has several problems. The option and colour dialog labels appear in the previous language rather than the chosen one, and Vietnamese does not load properly. Tapping play with an empty list starts an empty run. A failed session-database read is silently ignored and leaves the database open. During a repeat or burst interval the whole screen freezes. Pressing back while connected shows the disconnect prompt but does not stop there. The screen should respect the language setting, stay responsive between rounds, report database failures and behave predictably on play and back.

In onCreate, optnon and colors are filled from getResources().getString(...) before the Configuration locale is set and applied with updateConfiguration. Those strings are therefore resolved in whatever locale the resources held beforehand, so the option dialogs do not follow the saved language. The fix is to build both arrays right after updateConfiguration. I am not adding a per-dialog lookup because every other string in the screen is already resolved after that point. In the same block, lang 5 builds new Locale("vi","VI"). VI is not Vietnam's country code, and VN is, so I will use "vi","VN" to make region-qualified resources match. The sibling play screens have the same ordering and locale problems, so they get the same fix.

The worst problem is in playing's onPostExecute. For repeat, and for burst while rounds remain, it calls Thread.sleep(intervel * 1000) inside onPostExecute. That runs on the UI thread, so the screen locks for the whole interval and a long interval can trigger an ANR. Stop cannot be pressed while the sleep runs. I will put the wait in a small restartafter(sec) helper that sleeps in an AsyncTask's doInBackground and does the restart in onPostExecute: set storeoldposition to 0, call counting(), then start a new playing task. I prefer an AsyncTask over a Handler post because the task can be stored in presetprocess. The comment on the play button says every cancel site relies on presetprocess, so the pending restart can be cancelled the same way a running round is. A cancelled AsyncTask does not run onPostExecute, and cancel(true) interrupts the sleep, so a stop during the interval should prevent the restart. I still need to confirm that each stop path really calls cancel on presetprocess rather than only resetting the flags. The "#000000" blanking send before the interval stays where it is. The burst counter is now decremented before the wait instead of after it.

Pressing play while checkplaybtn is 0 and elements is empty currently calls counting() and moves the state to playing with nothing to play. I will return early in that case. Pause and resume are untouched, because the check only applies when play is not already active.

datapulling swallows SQLiteException and closes only session_cursor in finally, so a broken database goes unnoticed and session_db is never closed. I will show a short toast using R.string.cannotconnectdatabase and close session_db alongside the cursor. That string still needs checking in every locale. If rawQuery itself throws, session_cursor may be null in finally. That risk exists today and is worth keeping in mind.

In onKeyDown, the connected branch calls alert.show() and then leaves the if chain. Execution probably reaches the default back handling, which could close the activity underneath the dialog. Returning true after showing the alert consumes the key so the dialog decides what happens next.

Testing should cover several cases. With each language, both dialogs should show the chosen language, and with Vietnamese the vi resources should load. Play on an empty list should do nothing. In a repeat or burst run with a non-zero interval, the UI should stay responsive during the gap, and pressing stop during the gap should prevent the next round. Burst should still stop after the right number of rounds. A simulated query failure should show the toast and leave no database open. Back while connected should leave the activity showing the dialog.